The pulse search warnings, such as the limit-reached message shown once pulsePage reaches 4, go through calls like c_2.a() and .c() whose meaning can't be read from the code. Rewrite these call sites with clear, named messaging calls so they are maintainable. The visible behaviour should stay the same.

Right now PulseLimitRunnable calls c_2.a() with no arguments. It then stores the result of c_2.a(activity, the pulse_limite string, MessageStyles.warnStyle) in outer.progressDialog and calls .c() on it. From the shape of the calls this is probably a clear-all, then build a styled message, then show it. But the names say nothing, and the same pattern is repeated in PulseSearchTask, PulseErrorRunnable and the HomeFragment listeners. I'll express it as Crouton.cancelAllCroutons(), Crouton.makeText(...) and show(). Those names match what the calls appear to do, and I keep the same arguments and order.

I'm not adding a helper here, because the other call sites are being converted the same way and each keeps its own message string. The type of progressDialog in PulseSearchTask becomes Crouton, so this assignment still type-checks. The HomeFragment field probably needs the same change, and I still need to check that. The class comment names c_2.a, so it should name makeText instead. A test should check that a warning with the pulse_limite text and warnStyle appears, replacing any earlier message.